The signed-in user's id and token are kept on AppConfig in fields called draftTitle and draftContent, and one test also writes the user's umid into draftTag. Those names read as post-draft state, so whoever reads a test such as the notice list tests has to know that "draftTitle" actually means the current user's umiid. That is confusing and makes it easy to misuse the fields. The session fields should have names that say what they hold. All callers, including every test that seeds a signed-in user, should keep working the same way under those names.

Today each notice-list test signs in a fresh user through TestServer.store(). It then copies the returned umiid into AppConfig.draftTitle and the utoken into AppConfig.draftContent. It also builds the seeded notice JSON by splicing AppConfig.draftTitle in as the "umiid" value. The wallet test does the same with the user's umid into draftTag. The app code probably reads these same fields when it builds authenticated requests, which is why the tests must set them before launching an activity. The fields themselves are fine. Their names are the problem: they describe drafts, not the session.

I am renaming the fields on AppConfig to userUmiid, userUtoken and userUmid. I chose a straight rename over adding new fields next to the old ones, because two sets of fields would let the session and the requests drift apart. A rename means every reader and writer in the app has to move with it. That covers the activities and the network layer, which still need a look. It also covers every test that seeds a session: NoticeListsTest, NoticePraiseActivityTest, NoticeActivity2Test, FollowAndChatSettingsTest, WalletActivityTest and FansActivityTest. In this file that affects the open helper and the paging loop. In both places the umiid is assigned and then reused inside the notice JSON, so the JSON concatenation has to use the new name too. Otherwise it would not compile.

Behaviour should not change at all. The existing tests are the check: notices seeded for userUmiid still show up in the reply and system lists, and the list still pages when pulled up. FansActivityTest still finds the follow record under userUmiid, and WalletActivityTest still finds the withdrawal under it. If any caller kept the old name, compilation would fail, which catches any missed reference.